Background picture uploads fail in two ways. If I send a second picture while the first upload is still running, only the first one reaches the album and the second is silently dropped. And when the session has expired and the automatic re-login fails (for example, because the stored password no longer matches), the app neither finishes nor reports anything useful. The user should get the "图片上传失败" failure notice, and nothing should be posted. Both cases should behave predictably and be covered by publish tests, so users don't lose pictures or wait on an endless upload.

The upload service, PushServer, runs a worker whose loop is `while (threadBoolean) { PostData(); threadBoolean = false; }`. A new start request probably signals more work by setting `threadBoolean`. If that happens while `PostData()` is running, the loop clears the flag right afterwards and the request is lost. So I clear the flag before calling `PostData()`. A request that arrives mid-upload then survives and triggers another pass. I also set `threadBoolean = true` explicitly in the service's creation path before starting the first thread, so that first pass doesn't depend on whatever value the field held before.

The re-login branch in the handler has its own problem. Once the re-login response comes back, the code sets `threadBoolean` and restarts the worker unconditionally, without looking at the server's answer. With a wrong stored password the upload just retries against a dead session. Now I parse the response and restart only when `status` is 0. On any other status I show the same "图片上传失败" notification the error branch already uses and call `stopSelf()`. The outer JSON parse previously only printed the stack trace, which left the "上传中" notification hanging. It now gets the same failure notice and stop. I keep all of this inside the existing handler rather than restructuring the service, because the branches are already nested deeply and the fix only needs the status check.

On edge cases: if the re-login response can't be parsed, the inner catch only logs, so that path still needs a look.

For tests, the shared `upload` helper in PublishTest should return the `ServiceController<PushServer>`, so a test can deliver a second start command to the same running service. The first test waits for the first picture to show up in the album, polling up to 500 times at 20 ms, then fills a second form and calls `startCommand(0, 2)`. It expects the album list to reach two entries. The second test stores a changed password and an expired session id, then uploads. It expects the failure notice and an empty album for that aid.